The suspending image upload call requires all four multipart parts, so callers without a mask image or segment image cannot use it. It should accept uploads that leave out the mask and segment images, and keep the image and extra image required.

Right now `ImageUploadApi.uploadImage` declares `image`, `maskImage`, `segmentImage` and `extraImage` all as non-null `MultipartBody.Part`. Its doc comment calls it the suspending counterpart of `FusionApi.uploadBeautifyImage`, with the same path and four required parts. A caller that has no mask or segment image has nothing valid to pass. I make `maskImage` and `segmentImage` nullable. Retrofit skips a null `@Part`, so the request just omits those parts and no empty placeholder bodies are needed. I also update the comment to say the second and third parts may be null. `image` and `extraImage` stay non-null because the need is only about the middle two.

Callers probably need a look. Any code that builds dummy parts to fill these slots can pass null instead, and whatever sits on top of this API may want nullable parameters too. It's also worth checking whether the server accepts a request without those parts. A test with a mock server should pin down that a null mask or segment produces a multipart body without that part, while the other parts still go out.